The conversion screen registers seven event subscriptions: common dialog, describe-with-check dialog, finish activity, select-item dialog, loading, show message and start activity. Each handles its failures through its own helper that belongs to this screen. Event-handling errors are therefore reported differently here than on screens that use the project's shared error handling in the common base configuration package. I want every subscription on this screen to route its errors through that shared handler, still tagged with the event type concerned. The goal is that failures in event routing are reported the same way across the app and are easier to trace.

In ConvertMainActivity each subscription is built the same way. It calls eventManager.onEvent with ConvertMainViewModle, the activity's class and one event type. The first lambda logs a Log.e warning when the event is not an instance of the expected type, then always calls eventRouter(it). The second argument is the error callback, errorNoteOfEvent(SomeEvent::class.java), and the result is added to compositeDisposable. The event class passed to errorNoteOfEvent tells which subscription failed. I don't want to lose that.

The problem is where errorNoteOfEvent lives and what it does. It is probably a screen-local or base-activity helper. It sits apart from the shared error consumer in com.solsalio.common.baseConfig. So errors thrown while routing events on this screen don't go through the same reporting path as the rest of the app. The fix is to build an EventHandleErrorConsumer for each event type and pass it as the error callback. Before doing that I need to check its constructor: it must take the event Class, as the old helper did, and it must satisfy the error-consumer parameter that subscribe expects.

I'm keeping the change narrow. I could fold the seven near-identical blocks into one generic registration method, since the code clearly invites it. That would mix a behavioural cleanup with a structural one and make review harder. The structure stays, and only the error callback changes in each block. The type-mismatch logging and the unconditional eventRouter call stay untouched. Keeping the call shape identical also lets each block show which event class its errors belong to. I add the import from com.solsalio.common.baseConfig at the top of the file.

There are a few edge cases. All seven subscriptions must switch, including FinishActivityEvent and LoadingEvent. A single leftover call to errorNoteOfEvent would keep two reporting paths alive on the same screen. Each consumer must get the class that matches its own subscription. A copy-paste slip would tag a loading failure as a dialog failure. Disposal through compositeDisposable is unchanged, so the lifecycle behaviour stays as it is. Once this screen no longer calls errorNoteOfEvent, I need to search for other callers and decide whether the helper can go. Other activities in the project are being adjusted at the same time, for example WelcomeActivity now extends Hilt_WelcomeActivity. Other screens may still use the old helper, so I won't remove it blindly.

A test should cover two things. If eventRouter throws while handling, say, a StartActivityEvent, the error must reach the shared consumer and be tagged with StartActivityEvent rather than some other class. Normal events must still reach eventRouter exactly as before, including when the mismatch warning fires. Running this for each of the seven event types guards against mismatched class arguments.